The host interface that the formula list uses has methods named `getMode` and `getSelectedTags`. These names hide what they return: the current tutorial help step, and the tags highlighted by the formula editor. The callers read as if there were a generic "mode" and a list of selections. They should be renamed so the code says what it means.

In ActivityMain, `getMode` returns the `helpStep` of the FormulaEditorFragment when that fragment is in the container. `getSelectedTags` returns its `highlighted` list. FormulaListFragment uses them through its host interface. It inflates the context menu only when the value is 0, which means no tutorial is running. It also colours rows from the highlighted tags, with a separate `selectedTag()` that means the actual selection. Having both "selected tag" and "selected tags" with different meanings invites confusion. I'll rename them to `getHelpStep` and `getHighlightedTags`, matching the fragment fields they expose. I prefer this to keeping the old names and adding comments.

This is a pure rename, so behaviour doesn't change. The interface declarations and both implementations in ActivityMain have to change together. So do the callers: the context-menu check, the row background code, and TutorialTest, which polls the step. The comment that says "mode 0" should now say no tutorial is running. Any other implementers of the host interface still need a look. The existing tutorial test covers the renamed path by waiting for specific steps and then for step 0.